Double-tapping a collage cell shows the popup menu in the wrong place. It appears shifted down and right by the collage container's position on screen, not at the finger. The popup should open exactly where the user tapped, on every collage layout.

Right now, on a double tap, DoubleTapPopupListener4 reads the tap with getRawX and getRawY, which are already screen coordinates. It then calls getLocationOnScreen on main_rel and adds that offset before calling showAtLocation with TOP|LEFT gravity. That gravity takes screen coordinates, so the container's origin gets counted twice. The popup drifts by the status bar, toolbar, and any margin above or left of main_rel. The mistake only hides when main_rel happens to sit at the screen origin. The fix is to pass the raw point unchanged. The other approach the code hints at, switching to getX and getY and keeping the offset, also gives screen coordinates, but it adds a lookup the raw values make unnecessary.

The same offset pattern repeats in the other gesture listeners and in the inline handlers in FragmentCollageFive and FragmentCollageTen. Each one needs the same fix, and the comments need rewording so they stop describing an offset. A test should check that the popup is shown at exactly (getRawX, getRawY) when main_rel sits away from the screen origin.